The playlist loader and expander shared by the playlist manager services now use one common set of names, but this manager still uses the old ones. It calls the loader's old open, failure-check, read, write and reading/writing-state methods, the old expander metadata fields, and the old way of getting the expanded playlist, so it no longer builds. It should work against the current loader and expander and behave exactly as before: same age check, same statuses, and the same cancellation rules on destroy.

This manager drives a loader called store. On load it records the current time before opening the file. If the store is neither cancelled nor failed, it compares the file's age with maxAgeMs: zero or less turns the check off, and otherwise only an age from 0 up to maxAgeMs counts as FRESH and gets the playlist read. Anything else is STALE. Saving writes the file and then sets SAVED. In onDestroy, unless the status is SAVING, a store that is still reading or writing has its state set to LoaderState.CANCELLED. When expanding, it copies author, link, description and image URL onto the expander before calling expand and taking the result.

The loader and expander types were reshaped, and the sibling managers are being moved over the same way. The mapping is: open becomes load, hasFailed becomes isFailed, read becomes getPlaylist, write becomes save, and reading or writing collapses into one isRunning check. On the expander, link becomes linkUrl and imageUrl becomes image, and expand(...) now returns a builder, so the result comes from build() instead of getPlaylist(). I am only renaming calls, not adding shims to the loader or expander, so every manager ends up on the same names.

Nothing about behaviour should change. The timestamp still comes before load, the age bounds and the maxAgeMs <= 0 rule stay the same, and a save in progress is still left to finish. Other places in this file that read the loader's timestamp field or use other renamed members still need a look. Tests should cover three cases. A fresh file loads and reports FRESH. A file older than maxAgeMs, or one stamped in the future, reports STALE and is never read. onDestroy cancels a running store only when the status is not SAVING.